In the feed list, each row shows only its summary and sender. An entry that carries an image or a YouTube video gives no sign of it, and there is no way to open that media from the list. The presenter already knows how to open an entry's image and video, but nothing on screen leads there. Rows should show an image button and a video button only when the entry has that media, and tapping one should open it. Files opened from the feed should also go through the same shared URL opener as other links, rather than through a separate PDF viewer.

Right now `FeedAdapter` binds only `feed_item_summary` and `feed_item_sender`. A tap on the row reports action 0 through `listener.onItemClick`, and a long tap goes to `onItemLongClick`. The presenter's `onEntryAction` already handles action 1, which opens the image URL, and action 10, which opens the video. The only thing that exercises them is `searchesOpensAndReleases`, which calls `presenter.onEntryAction(entry, 1, 0)` and `(entry, 10, 0)` directly. No view in a row can trigger those actions, so the media is unreachable for the user.

The smallest fix reuses the action codes that already exist. I'll look up `feed_item_image` and `feed_item_video` in the `ViewHolder` and give each a click listener. The image view calls `listener.onItemClick(v, 1, getAdapterPosition())` and the video view does the same with 10. That keeps one listener path and one dispatch in the presenter. I won't add separate callbacks. I'll also extend the adapter's class comment to record that 1 and 10 are the image and video buttons.

Visibility is set in `onBindViewHolder` on every bind. The image button is GONE when `TextUtils.isEmpty(entry.getImageUrl())`, so both null and empty strings hide it. The video button is GONE when `entry.getVideoDescriptor()` is null. Each bind sets both states, so a recycled holder that showed a button for an earlier entry won't keep it by mistake. Because a click resolves its row through `getAdapterPosition()`, it follows the adapter's current list. That list is probably the filtered one after a search, but I should confirm how `getEntry` and the click dispatch map positions. The item layout has to contain views with both ids. I still need to check that they exist there, since `findViewById` returning null would crash in the holder constructor.

On the file side, `FeedFragment.showFile` currently branches on `FileDescriptor.isPdf()`. A PDF goes to `ShowPdfActivity.start`, and anything else goes to `sharedPresenter.openUrl`. I'm collapsing that to always call `openUrl` with `getFileUrl()`, and dropping the `ShowPdfActivity` import from the fragment. That leaves `isPdf` in `FileDescriptor` probably unused. I'll remove it after searching for other callers.

In the tests, the first feed test should assert that both buttons are GONE for the entry it loads, which has no media. In `searchesOpensAndReleases`, I'll put the media on the stored entries themselves: an image URL on entry 30 and a YouTube URL on entry 31. Then I'll stop the server before `open()` so that only the stored entries are listed and their order stays predictable. The test should check that row 0, which has an image but no video, hides its video button. Clicking row 0's image button should start an intent whose data string is the image URL. Clicking row 1's video button should start one carrying the youtu.be URL. That pins the wiring from button to action code to intent, instead of calling the presenter directly.

The rest of that test stays as it is. The share action 2 still runs on a plain entry, now without media fields. The direct `onEntryAction` calls for 1 and 10, and the `showFile` assertion for `ShowPdfActivity`, go away. So do the `FileDescriptor` and `ShowPdfActivity` imports in the test.